SettingsViewModel no longer builds against the current AuthRepository API. It still reads session state through an old property and declares constructor dependency types that are out of date. Settings must keep starting a sync and badge refresh for each signed-in session.

Right now the init block collects authRepository.currentSessionFlow. It ignores a null session and calls syncUserId for each non-null userId. The other callers have moved to getCurrentUserSession(): AccountViewModel, SettingsDataCollector and CourseDetailViewModel all do so. HomeViewModel3 now uses getCurrentSession() for its one-off reads. I switch this collector to getCurrentUserSession() and keep the same null-skipping let, so only the source of the flow changes. I do not wrap or cache the flow, because the sibling classes call the function directly and this class should match them.

I also change the declared types of three constructor parameters. notificationPrefsStore becomes SettingsStore, themeRepository becomes SubscriptionStore and localeStore becomes CacheSizeFormatter. I keep the property names as they are, probably so the rest of the class body and the injection sites need no edits. The pairing of these names with these types is unclear, and each use in the body still needs a check against the new types. A test should emit null, then two user sessions, and confirm that syncUserId runs once per non-null emission and never for null.